Each loss method reports which loss type it is through a differently named accessor: getMethod, getType, getMethodType and others. Code working with loss methods generically cannot ask them all the same way. They should all answer under one common name, so callers can treat any loss method uniformly.

In ExponentialLoss, the loss type comes from getMethod(), which returns LossMethod.EXPONENTIAL. Two places compare it against getFileMethod(). One is in the parameter reader, where the state lines up to EndLoss are consumed only when the file section belongs to this method. The other is in setSimulating, which warns and starts the loss from zero when the saved state came from a different method. Other loss classes use getType, getMethodType and getMethod for the same idea. The shared interface probably converges on getLossRateType, so this class has to follow.

I'll rename the override and update both internal comparisons. The behaviour of both branches stays identical. I'm renaming rather than adding an alias because keeping the old name would leave the inconsistency in place. I still need to check for callers of getMethod on this class elsewhere, and any other classes implementing the interface. A test should confirm that getLossRateType returns EXPONENTIAL, that matching file sections still read state lines, and that a mismatched method still warns in setSimulating.